When a point-exchange (withdraw) request gets a reply that the app cannot parse, nothing happens. The user sees no message and the point total stays stale, so they cannot tell whether the exchange went through. Tell them the result is unknown and refresh their points.

Right now `withDraw` sends the whole-number point string and parses the reply inside a try block. On success it calls `getUserInfo()` to refresh the point total and rate. On a server error it shows `getApi_msg()`. The catch block is empty, so a malformed or unexpected body is swallowed with no feedback. That matters because the exchange may already have been applied on the server even though we failed to read the response.

In the catch I show a short toast saying the result is unknown and pointing the user to the exchange records. I also call `getUserInfo()` so the displayed points reflect whatever the server actually did. I don't want to assume failure, or retry, because a retry could exchange twice. I'll update the method's doc comment to describe the new behaviour. A test should feed an unparseable response and check that the toast appears and the profile is fetched again.